A freeze frame that holds only manifold pressure, timing advance, intake air temperature or throttle position is treated as empty by FreezeFrameData.hasAnyData(), so real captured readings get ignored. Any single present reading among all ten fields should count as data.

Right now hasAnyData() checks only six fields. It looks at rpm and speed against a sentinel of zero or above, and at coolantTemp, engineLoad, stft and ltft for NaN. The comment even admits that map, timingAdv, iat and throttle are skipped. So an ECU that reports only one of those four produces a frame that callers probably drop as having no data. The cause is simply the missing checks. Those four are doubles and use NaN for "absent", like the other double fields, so the fix is to add a !Double.isNaN test for each one to the OR chain.

I'm keeping the existing sentinels for rpm and speed as they are, so nothing changes for them. The comment needs updating to say all ten fields count. Tests should build a frame with every other field absent and exactly one of map, timingAdv, iat or throttle set, and expect true for each. A frame with everything absent should still return false.